In the denied-order row binding, the price, product count, status and web number fields have bare generic names, while the submitter field already carries a denied-order prefix. The binding should name all five of these fields the same way so callers read consistently and don't mix them up with similar fields elsewhere.

Right now DeniedOrderRowBinding exposes `price`, `productCount`, `status` and `webNumber` as public final TextViews next to `deniedOrderSubmitter`. Only the submitter field has the prefix, so code filling a denied-order row mixes two naming styles. I want to rename those four fields to `deniedOrderPrice`, `deniedOrderProductCount`, `deniedOrderStatus` and `deniedOrderWebNumber`. I'm leaving `orderDate`, `productImageView` and `rowLayout` alone for now. Several other row and screen bindings are getting the same kind of rename at the same time, so this fits a wider cleanup.

I'll keep the private constructor's parameter names as they are and only change the assignments. That way whatever builds the binding and passes views into the constructor probably doesn't need to change. I considered keeping the old fields as aliases, but that would leave two names for the same view. A clean rename is better, and any stale reference will fail to compile. Every caller that reads `binding.price`, `.productCount`, `.status` or `.webNumber` still needs a look, most likely in the denied-orders adapter or view holder. The build is the main check. After that, a row test should confirm that price, item count, status and web number still land in the right TextViews.